Our activities still cast the result of every findViewById call to its view type, for example (Spinner) or (ListView). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. Please remove the redundant casts in the item list screen and the search screen without changing behaviour.

In ListaPrzedmiotow, the category-loading code grabs the Spinner with findViewById(R.id.spinner) and an explicit (Spinner) cast. Przeszukaj does the same for the spinner and for the ListView it fills with przedmioty_lista. WyszukiwanieActivity follows the same pattern for its ConstraintLayout, LinearLayout, ImageView, TextView and Button lookups. Since findViewById returns a generic type inferred from the assignment target, each cast just repeats the declared variable type. The fix is to delete the cast and keep the typed local declaration. I don't want to drop the types for a plain View, because the code calls type-specific methods like setAdapter on them.

Inference only works because each result is assigned straight to a typed local. A call used inline as an argument or receiver would still need a cast or an explicit type argument, so I'll check for any of those as I go. A wrong view type would still fail at runtime exactly as it does today, so behaviour is unchanged. No new test is needed. The check is that the project compiles and that the spinner, the list filtering and the edit-mode buttons behave the same as before.